In the chat profile list, tapping a row's checkbox area runs the check listener and then refreshes the whole list. After that refresh, every row outside action type 3 shows unchecked again, even users who are selected. Each checkbox should reflect whether that user is currently selected, so users can see who they picked.

Right now, in the branch for action types other than 3, the bind sets the `item_chat_profile_checkBox` to unchecked every time. The click handler calls `checkListener?.onSetCheckListener(dataInfo)` and then `notifyDataSetChanged()`. Its comment says rebinding is what refreshes the checkbox area, and that every bind outside action type 3 puts the box back to unchecked. So the listener updates the selection and the rebind then wipes out what the user sees. Recycled views cause the same problem while scrolling. The fix is to derive the checked state from `selectedUsersList.contains(dataInfo.userId)` during bind. That keeps the list as the single source of truth, which is better than toggling the view directly in the click handler, where a later rebind would overwrite it.

I also update the comment so it describes the new bind behaviour. I still need to check that the listener actually adds and removes ids in `selectedUsersList` before the notify runs. A test should tap a row, confirm its box stays checked after the refresh and after scrolling, and confirm that tapping again clears it.